The movie detail screen has its own copy of the duration formatting used for "resume at" labels and playback position. Other screens already format durations, so the two copies can drift apart and show the same time in different ways. The detail screen should use the shared formatter so resume times look the same everywhere in the app.

Right now MovieDetailScreenKt calls its own formatDuration in three places. Two build the R.string.ds_resume_at label, one in the resume section and one in the play button label. The third is formatPosition, which simply forwards to it. ErrorScreenKt already has a formatDuration that takes the same long millis. I want every call site here to use that one so both screens produce one format. I'm pointing the existing calls at ErrorScreenKt.formatDuration instead of moving the helper into a new utility, because that keeps the change small. formatPosition keeps its signature, so any caller of it is unaffected.

The local formatDuration is still declared public static final, and outside code may still call it. I need to search for other callers before deciding whether to delete it or make it delegate. I also need to check that both versions give the same output for zero, sub-minute and multi-hour values. A test should pin down that formatPosition returns exactly what ErrorScreenKt.formatDuration returns for those inputs.